Logging calls in the third-party login flow, and in related login and verification code, go through MasterLog methods with one-letter names such as b. Nobody reading a call like MasterLog.b("bod", ...) can tell which log level it writes at without opening the logger. That makes level-based filtering and reviews of log output guesswork. Every such call should name its level plainly (info, debug, verbose, error) and keep the level, tag and message it has now. Behaviour and log output must stay exactly the same.

In this class, each ThirdLoginProcessor callback writes a diagnostic line tagged "bod" through MasterLog.b. The callbacks are onLoginThirdAuthSuccess, onSSOLoginSuccess, onLoginFullySuccess, onLoginFailedOnUMeng, onLoginFailedOnSSO and onLoginFailedOnUserInfo. Next to each one there is a DYLogSdk.info("LoginCallback", ...) call, and most also have a StepLog.log("3rdLogin", ...) call. So every callback logs to up to three places, and only the MasterLog call uses a method name that says nothing about its level.

The cause is the naming itself. MasterLog exposes a, b, c and h, and their meaning has to be looked up in the logger. The companion code suggests this mapping: a is debug, b is info, c is verbose and h is error. QuickLoginProcessor, RememberLoginProcessor and GeeTest3Manager use the same letters, so the same reading applies there. Before touching call sites, I need to check in MasterLog that each named method really writes at the level its letter wrote at. If b is not info underneath, changing the call would quietly move these lines to another level, which defeats the point.

I am changing the call sites directly. The alternatives would be to leave the letters and add comments, or to route these lines through DYLogSdk, which is already called right beside them. Comments drift out of date and do not help anyone searching for level usages. Switching to DYLogSdk would change where the output goes, not just how the call reads, and these callbacks already send a separate, shorter line there. Keeping MasterLog with the tag and message text unchanged means anyone grepping logs for "ThirdLoginProcessor.onLoginFullySuccess" and similar strings still finds them.

A few details need care. QuickLoginProcessor calls b with three arguments (tag, message and an extra string), so the named method needs the same overloads, or that call will not compile or will bind to a different signature. In onLoginFullySuccess the message still calls data.toString(), and I leave that expression alone; only the method name around it changes. The PatchProxy guards that open each callback stay as they are, so the early returns happen exactly as before.

This class is one of several. The same letter-to-name change applies in QuickLoginProcessor, RememberLoginProcessor (including the handleGeeTestError catch block and the grid verification callbacks), GeeTest3Manager (where c becomes verbose and h becomes error) and other files across the module. Once those are done, I want to search the project for any remaining MasterLog call with a one-letter method name, so the two styles do not coexist. Whether the one-letter methods themselves can then be removed from MasterLog depends on callers outside these modules, and that still needs a look.

A test should record what MasterLog emits and confirm, for a representative callback such as onLoginFailedOnSSO, that the line comes out at info level with tag "bod" and the same message text as before. For the GeeTest3Manager paths it should check verbose and error the same way. A compile of every touched module is the main guard against overload mismatches. After that, the project-wide search for leftover one-letter calls should come back empty.